Adding a trend line to a chart series from its popup menu (command 380) and confirming the dialog should make one undo step. Today a single undo (258) does not cleanly take the new line away. The line and its legend entry should vanish together, and a second undo should reach the edit made before. Redoing twice (259) should bring back both that edit and the line. Undo history should match what the user sees.

When 380 runs from a series' popup, UIFactory adds the trend line first and then opens TrendLineDialog in mode 1 to edit that fresh line. UIFactory already records the change with a command taken before the line was added. That command restores the series with no trend line. The dialog, though, goes through ChartDialogBase's createCommand on OK, as it does in every mode, and probably records a second command. That one snapshots a state that already contains the line. So the history gets two entries for one user action, and the first undo only rolls back the type change instead of removing the line.

I'll override createCommand in TrendLineDialog to return null when mode is 1 and defer to super otherwise. That leaves the dialog's other modes as they are. UIFactory's command stays the only record of the action. I'd rather not change UIFactory or the base class, because other dialogs and paths probably rely on the base behaviour. I still need to confirm that a null command is tolerated by the base OK path.

The test types "x" into a cell, runs 273, and right-clicks series 2's last bar. It then opens 380 and picks exponential. It checks that one 258 leaves trend line count 0 and three legend names, and that a second 258 restores "x". After two 259s the cell is back to "", and trend line type 1 is restored on series index 1.